Several tests open deep screens directly with a bare intent: the recharge screen, the lottery number helper, and so on. They never go through the web pages that lead there in the app. As a result, a broken app link on a server page, or a page that stops opening, goes unnoticed. These tests should reach their screen the way a user does. That means opening the web page, tapping its vipc:// app link, and checking that the intended screen is the one started. The helpers for doing this should also be usable by tests in other packages.

Today the web test finds a page's app link inline. It runs a regex for href="vipc://..." over the server's copy of /web/apps.html, asserts that a match exists, and then feeds the match to follow. `loaded` is package-private, and so is `follow` in BridgeTest, so tests in other packages cannot reuse them. The account and number-lottery tests work around this by building their activities with no intent at all. That skips the drawer and tab entrances and the web page in between.

I want two shared helpers. The first, appLink(path), pulls out the first vipc:// href of a server page. It asserts a match and includes the path in the failure message, so a missing link names the page. The second, linkedScreen(from, screen), picks up the BrowserWebviewActivity that `from` started, using ResultTest.started. It opens that activity, reads the path of the URL the WebView last loaded, taps that page's app link through `follow`, and checks that the next started activity's component class is `screen`. It then returns the intent, so callers can build or open the activity from it and receive the real extras. Taking the path from `loaded` rather than from a hard-coded page ties the check to whatever page the entrance actually opened. One limit: only the first app link per page is considered, which probably holds for these pages.

To do this I make `loaded` and `follow` public and rewrite the apps.html download test to use appLink. In AccountTest the flow becomes drawer → beansExchangeTv → linked RechargeActivity. In NumberLotteryTest it becomes tab_rb_b → infoTv1 → linked NumberLotteryHelperActivity. The server pages behind those entrances probably need their vipc links to exist, so those pages are worth a look.